The batching class that refreshes Drive file entries during sync is called `BatchRequester2`. The name says nothing about what it does, and it sits awkwardly next to the separate `BatchRequester` executor, so readers of the sync code can't tell the two apart. It should carry a descriptive name, and every user and factory wiring should follow, with no change in behaviour.

Right now `EntriesSyncManager` holds a `BatchRequester2.BatchRequesterFactory`, takes one through its `@Inject` constructor, and in two places calls `create(accountRef, ...)` to get a `BatchRequester2`. It registers that with the tracker and then drains the pending requests. One call site passes the real `syncResult`. The other passes a fresh `SyncResult`. The "2" suffix hides what the class is: its own doc says it sends pending Drive file requests as batches and records the results in a `SyncResult`. It also already takes a `BatchRequester` as its executor, which makes the name actively confusing. I'm renaming it `BatchEntryRefresher`, which describes refreshing entries in batches.

This is a plain rename. The class, its package-private constructor, the javadoc links and the return type of `create` change, but the nested `BatchRequesterFactory` keeps its name. Renaming the factory too would spread the change further for no real gain. In this file I only update the field type, the constructor parameter and the two local variable types. The local variable name `batchRequester` can stay. The generated-style `EntriesSyncManagerFactory` holds a `Provider` of the factory type and has to change in step, or the injection wiring won't compile. I should also search for any other references, such as tests or bindings, that still use the old name. No new test is needed beyond the existing sync tests compiling and passing unchanged.